The media viewers each have their own names for the same on-screen "accept" control and its hit test. The video player calls them drawOverlay and isInsideTapArea, while the text viewer uses a different hit-test name. Every viewer should draw and test the control in the same way through the shared base. That keeps the screens consistent and easier to maintain, and lets new viewers such as an image viewer and an about screen reuse it.

Right now the video player's paint fills the background and draws the copyright text along the bottom edge, then calls drawOverlay to draw the accept control. Its handlePointer, on a press (action 1), releases the player if the tap comes within 600 ms of the previous one or if isInsideTapArea says the point is on the control. The text viewer does the same job through isExitPoint. The new image viewer calls drawAcceptButton and isAcceptTapped, and the about screen calls drawAcceptButton. The shared base class is probably being changed to offer those two names, so the old ones stop resolving, and this screen has to move to them.

For this screen that means swapping both call sites and updating the javadoc link and @see tags so they point at the new methods. The behaviour stays the same: the same double-tap window, release() on a hit, and the same drawing order. I am keeping the rename mechanical and not folding the double-tap logic into the base, because the viewers react differently, some calling release() and others ScreenNavigator.back(). A test should check that a single tap on the accept area, and also two taps within 600 ms, still release the player.